On the assessment form, the plus/minus score areas and the custom areas do not load their configuration correctly, because their field settings are looked up as if they were attachment configuration. When several areas are rendered one after another, their card containers can also collide. And after a user answers "No" to the save confirmation, a stale value for the page stays in the page cache. All three should be fixed: each area type should read its own configuration, every rendered area should get a distinct container, and declining the prompt should leave no leftover state.

The loader for plus/minus areas and the loader for custom areas both build an HRBaseServiceHelper on "epa_attachconf". They then load objects by the IDs in plusMinusAreaIdAndSeqMap or customAreaIdAndSeqMap. Those IDs belong to the plus/minus and custom-area configuration entities, so the query runs against the wrong entity and probably returns nothing or unrelated rows. This looks like a copy-paste from the attachment path. The fix is to point each helper at its own entity, "epa_plusminusconf" and "epa_customareaconf". The mapping that follows into areaConfIdMap and areaConfIdAndDynObjMap stays the same. I still need to confirm that these entities expose the same field names the later code reads.

In showArea, targetKey is the panel key plus System.currentTimeMillis(). When several areas render in one loop, they can land in the same millisecond and get the same key, so one card overwrites another. Appending "_" plus index makes each key unique within the loop. It also keeps the timestamp, so keys still differ across refreshes. A UUID would also work, but the index is already passed in and keeps the keys readable.

In the confirm-callback handler, answering Yes invokes "save", but answering No does nothing. The value stored under getView().getPageId() then survives and may affect later logic. On No, I put an empty string under that key, which leaves the entry in place with no content. I should check what reads that key to be sure an empty string counts as "no pending state".

A test should load a form with plus/minus and custom areas and check that their configured fields appear. It should render several areas at once and check that each gets its own card. It should also decline the save prompt and check that the cache entry for the page is empty.